The network receiver and its sibling receivers and services are hard to read. A field called `test` records whether reading the stored Facebook id failed, and the context parameter of `onReceive` is named `k`. The Android version check compares against a bare 26, so a reader has to remember which release that is. Elsewhere, names such as `HAHA2`, `iddd`, `klk` and `envoitest` hide what they hold. The goal is descriptive names and a named version constant, with no change in behaviour. That makes later fixes to the scheduling and notification paths less error-prone.

In `NetworkReceiver.onReceive`, when a CONNECTED network-info extra arrives and `FriendBDD` holds at least one id, the code stores a flag named `test`. It sets the flag to false, tries `bdd.getidfacebook()`, and sets it to true if that throws. Only when the flag is false does it read the visit and flash values and go on. Deeper in, it checks `SDK_INT >= 26`. If that holds, it schedules `MyJobService` through `JobScheduler` with a periodic interval of 900000. Otherwise it calls `startService` for `Serviceee`. The parameter `k` is used throughout. None of this is wrong, but `test` says nothing about what it means, and 26 is a magic number.

I rename `test` to `idReadFailed`, which matches its only use: it is true exactly when the id read throws. I rename `k` to `ctx`, and every use of `k` has to follow. That covers the `FriendBDD` constructor, the `context` assignment, `getSystemService`, the `ComponentName` and the `startService` intent. Missing one would not compile, so the compiler guards that part. I replace 26 with `Build.VERSION_CODES.O`, which is the same value, so the branch is taken exactly as before. I keep the flag a field rather than making it a local. A local would be cleaner, but it would widen the change beyond renaming, and other code in the class may read it, which I still need to check.

The same clean-up applies to the receiver's siblings. In `Serviceee` and `Serviceeee`, `HAHA2` becomes `notifTask` and the 26 checks become `VERSION_CODES.O`. In `Serviceeee`, the locals `moireseau`, `acctivated` and `iddd` get clearer names. `PackageAddedReceiver` takes `ctx` for `onReceive` and `unused` for the `onPostExecute` parameters, and `Envoi` renames `envoitest`. Because every edit is a rename or an equal constant, a test only needs to pin the behaviour in place. On a CONNECTED broadcast at API 26 or above, a job is scheduled. Below that, `Serviceee` is started. If the id read throws, neither happens.